The parcel creator in app.resources is still tied to SavedBundleMap, but the type it is meant to rebuild from a Parcel is ParcelableBean. Unparcelling and array creation should produce ParcelableBean instances, with or without a class loader, so restored state comes back as the right type.

ParcelableLoaderCreator implements Parcelable.ClassLoaderCreator for SavedBundleMap. Both createFromParcel overloads call the SavedBundleMap constructor with the parcel and a loader, which is null in the one-argument form, and newArray allocates a SavedBundleMap array. The creator should serve ParcelableBean, so I am retargeting the generic parameter, both constructor calls and the array type. I keep the shape as it is: the one-argument overload still passes a null loader and the two-argument overload forwards the one it is given. This probably relies on ParcelableBean having a (Parcel, ClassLoader) constructor that tolerates null, and I still need to confirm that.

Whatever exposes this creator as CREATOR has to be checked so its declared type matches ParcelableBean. Remaining references to SavedBundleMap need a look as well. Alongside this, ClassLoaders.getClassLoaderOf will use ClassLoaderAction with an explicit cast to ClassLoader. A test should write a ParcelableBean to a Parcel, reset the data position and read it back through both overloads. It should also check that newArray returns a ParcelableBean[] of the requested size.